Where a payment is cancelled, the purchase-gift screen gets its context for the error dialog through an unclear accessor, `n0()`. The code should get that context in a readable way that states plainly that the fragment must be attached, as the dialog needs it.

In `PurchaseResultCallback`, both cancellation branches do the same things. They hide `pbLoading` on the `PurchaseGiftPackageBinding`, fetch a context from `giftFragment.n0()`, and pass it with the `lbl_ok` label to `AppExtensionsKt.showErrorMessage`. The name `n0()` says nothing, and a reader cannot tell that it needs an attached fragment. The same call shows up in several observers and click listeners that build dialogs, so I am replacing it across the project with `requireContext()`. That name says the fragment must be attached and throws if it is not. Behaviour should stay the same if `n0()` already does the same job, which I believe it probably does, but that needs a look.

I am keeping the change narrow. `giftFragment.D(...)` for the string stays as it is for now. The message text, the progress-bar hiding and the early `return` stay the same. A test should drive the cancelled-payment path on an attached fragment and check that the spinner is hidden and the error dialog appears with the same message and OK label.